Several adapters, including this languages list adapter, use a helper class from an internal package of the ML Kit text-recognition library for routine work: null-checking arguments, reporting an unset context and comparing language codes. That package is internal to the library and its names are unclear, so any library update could break the adapters for reasons unrelated to text recognition. The adapters should use a stable, public runtime for these checks. Behaviour should not change: the stored language should still be marked as selected, and misuse should still fail with the same kinds of errors.

Right now `LanguagesAdapter` does its null checks and its equality test through `ei_2`, imported from an internal ML Kit package. `onCreateViewHolder` calls `ei_2.x` on the parent and `ei_2.w` on the result of `getContext()`. `onBindViewHolder` uses the same pair on the holder and on the item from `items.get(position)`, calls `ei_2.R("context")` when no holder has been created yet, and calls `ei_2.r` to compare the row's `getLangcode()` with the stored "selectedlang" value, which falls back to "en". None of this is about text recognition. It only ties the adapter to a class that is not a public API.

These calls match the Kotlin runtime intrinsics one for one, so I'll switch to `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, `R` becomes `throwUninitializedPropertyAccessException`, and `r` becomes `areEqual`. I could inline plain `Objects.requireNonNull` and `Objects.equals` instead. However, the Intrinsics calls keep the same exception types and the named-parameter messages the code already passes, and the same swap applies across `SocialsPagerAdapter`, `TagsAdapter`, `SubCategoriesAdapter` and the other files. One consistent mapping keeps all of them uniform. I still need to confirm that the Kotlin stdlib is a declared dependency and not only pulled in by another library.

On edge cases, `areEqual` is null-safe on both sides, so a missing language code or a null from `prefs.b` does not crash, and counts as "not selected" unless both are null. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. Comments such as the one saying `onBindViewHolder` throws before any holder exists remain accurate, since the throwing path stays.

A test should check three things. Binding a row whose language code equals the stored preference (or "en" when nothing is stored) shows `checkView`. A non-matching row does not show it. Calling `onBindViewHolder` before any `onCreateViewHolder` throws an uninitialized-property error naming "context". A quick compile-and-run of the other converted adapters covers the rest.